Clicks made through the shared test tap helper can be silently swallowed by ButterKnife's click debouncing, so a tap that follows another may do nothing and tests fail or pass by accident. Every tap in these tests should reliably reach its click handler.

Right now `tap` calls `performClick`, asserts that it returned true, and then idles the main looper. The comment relies on idling to let ButterKnife accept the next tap. That only works if the re-enable step is pending on the main looper at that moment. If it isn't, the next click is dropped. `performClick` still reports true, because a listener is attached, so the assertion cannot catch the drop. `TestHost` already has `enableClicks()`, which its own click helper calls before `performClick`. I will reuse it at the top of `tap` rather than adding more idling or a second mechanism. I keep the idle after the click because handlers may post work that the tests then inspect.

`enableClicks()` probably touches ButterKnife internals and declares `throws Exception`. So `tap` has to declare it, and so do its callers: `clickRow` here and `serverList` in MagazineTest. Any other callers of `tap` still need a look. `TestHost` also has a stray closing brace after that click helper, which I will remove so it compiles. A test should pin down that two taps in a row on the same view each reach the handler.